Tapping a dashboard tile sometimes opens the wrong screen. Which tiles appear depends on the building's enabled features, but the tap handling assumes every tile is always present in a fixed order. With a feature turned off, the tiles after it open the wrong screen. Each tile should always open its own screen, whatever the set of visible tiles. The announcement popup also shows its details with HTML entities still escaped instead of as readable text, and that should be fixed too. While touching this code, the dashboard retry counter naming should be tidied up.

In setupDashboardFunctionalBox the adapter's click callback receives a position, and the switch maps it to a screen. Position 0 goes to maintenance, 1 to amenities, and so on up to 8 for my services. DashboardFunctionalList builds its tiles conditionally, adding each one only when its flag in Setting.getFeatureList() is set, so the visible list is a filtered subset. Its add order may also differ from the order of the switch. Once any feature is off, the indexes shift and the switch sends the user to the wrong screen. The position says nothing reliable about which tile was tapped.

Each Item is already built with an ItemId, such as ItemId.MaintenanceRequest or ItemId.StaffMenber. The right key for navigation is that id. I'll have the callback hand back the tapped item's id and switch on the ItemId constants. That means importing DashboardFunctionalList.ItemId here and changing the adapter so it reports the id instead of the index. That adapter change still needs a look. Because these are case labels, ItemId's members must be compile-time constants, probably ints. I'll check that before relying on the switch. The other option is to keep positions and make the switch mirror the feature-flag filtering. That duplicates the visibility logic in two places and breaks again whenever the list changes, so I'm not doing it. The default branch stays for any id nothing handles. StaffMenber is misspelled, but it is the existing constant name, so I'll use it as is.

In getAnouncement, the detail passed to AnouncementPopup goes through StringUtils.encodeHTML. The detail probably arrives already HTML-encoded, so encoding it again escapes it a second time and the popup shows entities literally. Decoding with StringUtils.decodeHTML gives the popup readable text. Subject and date are passed unchanged. I should still confirm that decodeHTML copes with a detail that contains no entities, and see how it handles a null detail.

The reload logic in the catch block retries by recreating the dashboard after 4 seconds and shows the error after too many consecutive failures. It uses the literal 10 and the getter and setter named NoReload. AppInfoCollector already defines MaxReloadAllowed as 10, so I'll compare against that constant. The counter and its accessors become reloadCount, getReloadCount and setReloadCount. The limit stays at 10, and a successful build still resets the count to 0, so behaviour is unchanged. Every other caller of the old accessor names has to be updated at the same time. Some unrelated local variable renames in the mappers and in DashboardFunctionalList go along with this cleanup.

A test should turn off one or more features, such as maintenance, then tap each remaining tile and check that each opens its own activity, including the last ones like staff and my services. A second case should feed an announcement whose detail contains an entity such as &amp; and check that the popup extra holds the decoded character. For the retry path, a test should check that a successful build resets the count to 0 and that the error appears only after the count reaches MaxReloadAllowed.